On newer Android versions, opening the change-email preference dialog can break. The framework tries to show the keyboard for its own edit field once the dialog is up, but our custom layout replaces that field. Users should be able to open the dialog, type a new email, and save it reliably.

Right now PreferenceEmailDialog inflates material_change_email_dialog into a LinearLayout and shows that as the dialog content. The EditTextPreference's own EditText from getEditText() is never put in that view. Newer platforms reach for that framework field after the dialog appears so they can show the soft keyboard, and it is not in the displayed hierarchy. That probably causes a failure or odd behaviour. Rewriting the preference as a plain DialogPreference would mean reworking every use of EditTextPreference behaviour. The lighter fix is to detach the framework field from whatever parent it has, mark it GONE, and add it to customView. The field is then present but invisible, and our R.id.email field stays the real input. The parent cast assumes the field already has a ViewGroup parent, which still needs a look. Adding the field repeatedly when the dialog is reopened also needs a check.

A test should open the preference, idle the main looper, type into R.id.email, and press positive_btn. It should then confirm that the preference value and the account's stored basic email both read back the new address.